The album-delete popup still depends on the old base package and the old factory-provided delete helper. The rest of the app has moved to the new base activity and container-provided presenters. The popup also registers its delete-confirmation launcher through unclear, unreadable activity-result names. It should build against the current base activity and container, and use the standard AndroidX activity-result API. The behaviour must stay the same: after the system delete prompt, accept or cancel, the popup finishes correctly and the request is not relaunched.

Right now the popup extends a BaseActivity imported from app.base. It holds a DeleteHelper obtained from App.getFactory().createDeleteHelper(bucket). It registers its launcher with this.C2(new d.e_2(), ...) into a field of type androidx.activity.result.c_2, and reads the outcome through result.b(). Those names are unclear and tie the class to things the project is dropping. Sibling screens such as ValmeRoActivity and AnimatedActivity are moving to base.BaseActivity and App.getContainer(). The popup has to follow them or it probably stops compiling.

The launcher should be a plain registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, typed ActivityResultLauncher<IntentSenderRequest>. The new BaseActivity provides launchIntent taking exactly that launcher type and a PendingIntent, so the types line up. In handleDeleteResult, result.b() maps to ActivityResult.getResultCode(). RESULT_OK still checks deleteHelper.wasDeleted(), and RESULT_CANCELED still calls finishCancelled. Any other code still falls through untouched, and I keep it that way.

For the helper, I keep the deleteHelper field name and change only its type to FolderPresenter, built by App.getContainer().createFolderPresenter(bucket). This keeps the edit small. It also relies on FolderPresenter exposing wasDeleted() and whatever else the popup calls; I need to confirm that. The launched flag logic must stay unchanged, so coming back to onResume after the prompt does not fire the request again.

A test should run the popup with a stubbed container. It should check three things: an OK result with a completed delete finishes with success, a CANCELED result finishes cancelled, and a resume after the prompt does not launch a second request.